Encrypting and decrypting with DESEncrypter is not reliable once calls come from more than one thread at once. Server responses are now handled on their own thread, so concurrent calls can interfere and return wrong data. Concurrent callers need correct results.

Both desEncrypt and desDecrypt work through a static cipher field. desEncrypt assigns it with Cipher.getInstance(Algorithm), and desDecrypt probably does the same before initialising and running it. Cipher objects hold state between init and doFinal. If one thread re-assigns or re-initialises the shared cipher while another is partway through, that call can use the wrong mode or key, or fail outright. This gets likely now that the reader's answer is processed on a separate thread while other code may be encrypting.

Making cipher a local in each method would also remove the sharing, but other code in the class may rely on the field, so I want the smallest change. Declaring both static methods synchronized serialises them on the class monitor, so each init-and-run sequence is atomic. The cost is contention, and these calls are short. Any other method that touches cipher still needs a look for the same problem. A test should run encrypt/decrypt round trips from several threads and check every result. Because finishing the screen now happens off the test thread, CameraWritingActivityTest should wait until isFinishing becomes true rather than assert it immediately.